The distance conversion code in the Settings screen, which switches the seeker, donor, volunteer and blood bank lists between miles and kilometres, casts the literal 0.621 to double in every one of its eight conversions. The literal is already a double, so the cast adds nothing and makes a reader wonder whether some precision trick is meant. This noise should go so the conversions read plainly. Displayed distances must stay exactly as they are today: the same values, the same one-decimal truncation, and the same behaviour when a list is null.

Right now, Settings converts distances in two directions. When switching to kilometres, each seeker, donor, volunteer and blood bank entry has its distance string parsed with Double.parseDouble and divided by 0.621. When switching to miles, the value is multiplied by 0.621. In all eight places, the literal is written as (double) 0.621. The result goes into dKm, is turned into a string with String.valueOf, and is cut with substring up to indexOf(".") + 2, which keeps one digit after the point.

The cast does nothing. In Java, an unsuffixed floating literal like 0.621 is already a double, and Double.parseDouble returns a double, so the division and the multiplication are double arithmetic with or without the cast. Keeping it only suggests that something float-related was once meant, and a reader has to stop and confirm it isn't. My plan is to drop the cast in every occurrence and change nothing else. I'm leaving the cast off completely rather than writing 0.621d, because the suffix would be just as unnecessary.

I could pull 0.621 into a named constant, or move the repeated parse, convert and truncate sequence into one helper shared by the four lists. The code clearly invites that, since the same block appears eight times with only the list and the operator changing. I'm not doing it here, though. The task is to remove noise without changing behaviour, and a refactor across four list types would make it much harder to confirm that the output is byte-for-byte the same. It's a reasonable follow-up, separate from this one.

I want to be precise about what stays the same. The existing comments describe how the code behaves: 10 / 0.621 gives "16.1", 5 * 0.621 gives "3.1", and switching back and forth compounds the truncation, so 10 becomes 6.2 and then 9.9. None of that depends on the cast, so none of it changes. The null checks around seekerDataDetail, donorDataDetail and volunteerDetail stay as they are. So does the fact that bloodbankDataDetail is looped over without a null check. The substring logic stays too, including how it relies on String.valueOf producing a "." in the string. Those points may deserve their own look, but this change keeps them exactly as they are.

Nothing else in the project needs updating. The variable names dKm, strDistanceKm and strDistanceMie are used the same way afterwards. The only thing I can think of that compares against these lines is a static-analysis or lint rule about redundant casts, and this change should quiet it rather than trigger anything new.

A test for this should fix the exact strings before and after. Converting "10" to kilometres should give "16.1". Converting "5" to miles should give "3.1". Converting 10 to miles and back should give the compounded "9.9" that the comments describe. Running those cases before and after the cleanup, on each of the four lists, shows that removing the cast is purely cosmetic. If that is hard to test at the activity level, checking that the compiled arithmetic is unchanged is enough for a cast on a literal that is already a double.